The refusal test in ActivityMainTest no longer matches how the permission walk runs. It assumes the overlay request is the step the user cancels, but the step to cover is declining all-files storage access. The test should confirm that declining that access ends the walk, finishes the activity, and opens no floating window.

Today refusalOpensNoWindow builds ActivityMain, expects the next permission screen to be ActivityPerm.ACTION_DRAW_OVERLAYS_PERMISSION, presses the negative button on the latest AlertDialog, pumps Host, and asserts main.isFinishing(). The walk probably asks for overlays before storage, so the test only ever reaches the overlay refusal. To exercise the storage refusal I have to get past the overlay step first. I do that by granting overlays through ShadowSettings.setCanDrawOverlays(true). I also set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for the app's uid and package through the AppOpsManager shadow. Then the walk should land on ACTION_MANAG_STORAGE_PERMISSION.

Setting the app-op explicitly, not relying on Robolectric's default, keeps the precondition deterministic. This assumes the activity checks storage access through that app-op, which still needs a look in the production check. I need imports for AppOpsManager and Context. The comment gets updated to describe declining all-files access. The final assertions stay the same: the activity finishes and no window opens.